In the savings calculator list, rows that get recycled while scrolling pick up extra currency formatters on their savings input. Editing a field can then run formatting several times or write to the wrong history entry. Each row's input should respond only to its current entry.

In the bind method, textView2 (the row's savings EditText) gets a fresh CurrencyTextWatcher built for e02, the view holder, each time a row is bound. Nothing ever takes the old watcher off. RecyclerView reuses holders, so every rebind adds one more watcher. All of them fire on each change, including during the setText call that fills in the price. The stale ones probably still act on data from earlier bindings. The setOnEditorActionListener and setOnFocusChangeListener calls replace any earlier listener, so only the text watcher piles up.

I'll store the current watcher in a private currencyWatcher field on RedemptionHistoryViewHolder. At the next bind I'll remove it before calling setText, and only then attach the new one. Removing it before setText also stops the old watcher from reacting to the programmatic text. The first bind needs a null check because there is no watcher yet. A test should bind the same holder more than once, edit the field, and check that only one watcher reacts and that it updates the entry bound last.